Chinese app names for cleanup paths are often missing or wrong. If the device switches to Simplified or Traditional Chinese after the label cache has been built, lookups keep returning nothing until the process restarts. After a locale switch, the built-in localized names for well-known paths disappear. For installed apps, the name shown is not the label the user sees in the launcher. Concurrent callers can also corrupt or rebuild the shared cache. Lookups should follow the current system locale, show each app's real user-visible name, and behave correctly when called from several threads.

Right now `isChineseLocale` compares against the cached `currentLocale`, not the live default. If the cache was first built under another locale, `getAppLabel` returns null before it reaches the locale-change check, so that check can never bring the cache up to date. `isChineseLocale` should test `Locale.getDefault()` directly. I'm keeping the separate `currentLocale` comparison inside `getAppLabel`. If `isChineseLocale` also updated the cached locale, that comparison would never see a difference and the cache would never be cleared. When the comparison does fire, it currently empties `labelCache` entirely, which also removes the whitelist names that `initCache` seeds. So after clearing, I need to call the localized-name loader again, probably the same one `initCache` relies on. Its loading code still needs a look to confirm it fills the map for the new locale.

For installed apps, the code reads `applicationInfo.name`. That field names the app's Application class, not its display label, and it is usually empty. Asking `PackageManager.getApplicationLabel` gives the name the user actually sees. One edge case: that call probably falls back to the package name when an app has no label. If so, the existing throw-to-fallback branch for unnamed apps will fire less often, and the localized table will be consulted less for installed apps.

On locking, `initCache` is called from `getAppLabel` without the class lock, while `ensureCacheLoaded` holds it. Making `getAppLabel` static synchronized puts the clear, reload and put steps under the same monitor, and the comment on `initCache` needs to say so. Tests should check three things: a switch from English to `Locale.CHINA` yields labels, whitelist names survive a switch between TAIWAN and CHINA, and an installed app returns its visible label.